The contact-us detail screen's code is hard to read. Its local names are cryptic abbreviations: jo for the request JSON, lv for the list view, htc for the activity cast inside the copy handler. It also has casts that add nothing, on the findViewById result and on the adapter's getItem. Please clean this up so the names say what they hold and redundant casts go away. This is part of a wider readability pass, and the screen's behaviour must stay exactly the same.

In LoadTask.run the code builds a JSONObject named jo holding the device's agent and the current type. It sends jo.toString() to the support endpoint. On success it sets a ContactAdapter on a ListView fetched as findViewById<View>(R.id.lv1) and then cast to ListView. In the adapter's getView the row model comes from getItem(position) cast to Model. The copy click handler casts context to ContactUsDetailActivity into a variable called htc and posts a copy-success message through its handler. Nothing here is broken. The names are opaque, and the casts repeat what the types already provide.

I'll rename jo to json, lv to listView, and htc to activity. Inside the adapter the name activity doesn't clash with anything I can see in that scope, but it's worth checking. For the view lookup I'll use the generic findViewById<ListView> rather than fetching as View and casting, which also removes a cast that could only fail at runtime. Dropping the cast on getItem(position) only works if the adapter's getItem already returns Model. That probably holds through its generic base adapter, and the compiler will confirm it; if it returns Any, the cast has to stay. I'm leaving the unchecked cast of result to List<Model> alone, because removing it would change how the callback's result is typed.

Since this is a pure rename and cast cleanup, a test should pin down that behaviour is unchanged. The request body still carries agent and type. The list still fills after a successful load. A failed request still shows the error toast. Tapping a row still copies the channel and sends message 65539 with the copy-success text.